Daily local notifications stop for good once seven of them are shown without the player returning. After that, nothing more is scheduled until the player opens the app again. We want the daily reminder to keep coming for as long as notifications are enabled. A player who has been away for over a week is exactly the one worth reaching.

Right now NotificationScheduler.isActive() returns true only while the scheduler is enabled and the "period" count stored in preferences is below MAX_PERIODS, which is 7. Each notification that gets shown calls advancePeriod, so after seven of them isActive turns false and nothing reschedules. Only cancel, when the player comes back, resets the period and starts things up again. The cap is the whole reason reminders stop. The simplest fix is to make isActive depend only on enabled and to drop the constant. I could raise the limit instead, but that only moves the cutoff further out.

I'll keep the period itself. It is still stored and advanced, and it still counts notifications since the player came back, which cancel may reset. I'll reword the class comment to say that and no longer promise a stop. I also need to remove the doc comment on isActive that mentions the cap. Callers that read isActive probably need no change. A test should show more than seven notifications in a row without a reopen, with an alarm still pending after each one.